The timestamp updater stops walking an MP4-style file when it meets a box that uses a 64-bit extended size or a size of zero ("runs to end of range"). Any timestamps in or after such boxes stay unpatched. Large recordings and files ending in an open box should be updated correctly.

Right now the walk reads the 32-bit size and returns as soon as it is below 8. The special values 1 (the real size follows as a 64-bit field) and 0 (the box extends to the range end) are both below 8. So the branches that handle them can never run, and the walk ends early. There is a second problem. When the 64-bit size is read, headerEnd is left at its 8-byte-header value, although that header is really 16 bytes long. Anything that reads the box body from headerEnd would then start 8 bytes too early.

My plan is to resolve the special sizes first. I also set headerEnd to offset + 16 in the extended case. Only after that do I apply the under-8 cutoff to the resolved size. This still catches a readLong result that is negative or tiny, and a size-0 box whose remaining range is under 8 bytes.

One edge case needs a look: an extended size between 8 and 15 makes headerEnd pass boxEnd. I want to check that the later code copes with that. Tests should cover:
- a 64-bit-sized box containing timestamps, plus a box after it;
- a trailing size-0 box;
- a bogus 64-bit size that stops the walk cleanly.